Tapping the button that starts the 60-second countdown again while it is still running makes the countdown tick too fast, because ticks pile up. Also, two of the network requests can interfere when they run at the same time because they share request values. A repeated countdown call should simply restart it, and each request should keep its own values.

Right now countdown resets second to 60 and posts runnable with no delay. It never clears a chain that is already pending, and the comment even admits it: a second call while counting starts a second chain. Each chain probably reposts itself every tick, so the number drops twice as fast. Calling handler.removeCallbacks(runnable) before posting cancels any pending tick. One chain then restarts from 60. I prefer this to a "running" flag because a restart is what a repeated call should mean, and it also works when nothing is pending.

In two of the AsyncTask doInBackground methods, randomKey is assigned to what looks like a shared field. The result of ApplicationContext.getRandomKey() is then read to fill "tn". Two tasks running on background threads can overwrite each other's value between the assignment and the later reads. Declaring a local HashMap<String, String> in each method keeps the value with its own request. I still need to check whether anything else reads that field after these tasks, and whether the field can then go. A test should call countdown twice and check for one tick per interval, starting again from 60.